The line-management helpers, such as revoking a line, are still written against the old LineManagementViewModel. The app now uses LineManagementViewModel2, which exposes the access token as a property, so the revoke helper needs to target that view model. It should also take a permitted user that is always present.

Right now revokeExplicitLines is an extension on LineManagementViewModel. It reads the token through getAccessToken(), both in the empty check and when it calls repository.revokeLine. The guard posts a visible state first. It then rejects an empty token, dmsHost, banId or lineNumber by logging and calling onError. subscriberId passes through unchecked. permittedUser is nullable. The sibling helper fetchRemoteContacts is moving to LineManagementViewModel2, and editLineName to the view model's accessToken property, so this one should follow and not stay tied to the old class. I'll switch the receiver, read accessToken directly in both places, and make permittedUser non-null, so callers have to supply a user instead of passing null.

The empty check stays the same, and so does the unchecked subscriberId. Every caller that passes a nullable PermittedUser needs a look, because it will no longer compile. Whatever else relied on the old receiver probably needs the same move. A test should pin down two things. First, an empty accessToken, host, BAN or line number reaches onError without calling revokeLine. Second, a valid call forwards accessToken and the given arguments to revokeLine.